The adapters that track in-progress mp3 downloads use names that don't describe what they hold. The map of rows being polled for progress is called tempNewsMap, and the loop variable for each article is adInfo, as if these were news items or ads. I'd like these renamed in the favourites adapter and its sibling adapters so readers understand the progress-polling code, with no change in behaviour.

In this adapter, getView puts a row view into a WeakHashMap whenever the bound item's mp3 file is missing. refreshProgress then walks that map, asks DownloadMgr for each article's progress by its mp3 path, and updates the row's ViewHolder. The field name tempNewsMap and the local adInfo look like leftovers from some other list type. Neither says that the map holds rows still waiting on a download, or that the value is a ListenArticle. I'll name the field pendingRows, which matches its doc comment about rows whose file was absent at bind time, and call the loop variable article.

This is only a rename, so the map's type, its weak keys and the put/poll logic stay as they are. ListenFileDownloadListAdapter and ListenFileListAdapter have the same field and loop, so I rename them the same way to keep the three adapters consistent. In the favourites and file-download adapters, a recycled view rebound to a downloaded item keeps its old entry. That is a separate issue that still needs a look, and I won't fold a behaviour change into a rename. There is no new behaviour for a test to pin down. The check is that the project compiles and that nothing else refers to the old field name, which is private and probably only used inside each class.